The expression engine has three problems. A "like" comparison always evaluates to true, so any filter using it matches everything. It should follow SQL rules: '%' matches any run of characters and '_' matches exactly one. A prepared expression that uses any, every or countWhere can also return results left over from its previous evaluation when it runs again against a new context. Finally, the calls to the external handler that cache prepared expressions and build Clarify object arrays must pass their arguments in the order the handler expects.

In the string branch of the comparison routine, operators 12, 14 and 15 do real prefix, suffix and contains checks. Case 19, "like", just returns true. Any expression such as name like 'A%' therefore passes for every record, and nothing fails loudly, which makes the bug easy to miss. I want a helper that turns the pattern into a regular expression: '%' becomes ".*", '_' becomes ".", and every other character goes through Pattern.quote so that regex metacharacters in user text like '.', '(' or '*' stay literal. I match with matches() rather than find() so the whole string has to fit, as SQL does. I compile with DOTALL so '%' and '_' also cover line breaks in multi-line values.

There are some edge cases. An empty pattern matches only an empty string. There is no escape syntax, so a literal '%' or '_' cannot be searched for; that matches what the operator table suggests today, and I won't invent an escape character. Case sensitivity stays the same as for the neighbouring operators, since the helper is handed the same strOp and strOp2 they use. Compiling a Pattern on every comparison costs something. A hand-written wildcard matcher is the alternative, but the regex route is short and hard to get wrong, and I can add caching later if profiling calls for it.

The second problem is in evaluation. m_ArrayItemCache holds element values collected by any, every and countWhere, but nothing empties it when evaluate runs again on a prepared expression. A second evaluation against a different context can therefore reuse elements from the first. I clear the cache at the start of evaluation, right after the STATUS_NEW check that rejects unprepared expressions and before the INTERNAL_TAG validation. That way every evaluation that gets past the prepared-state check starts empty.

Third, the two putPreparedExpression calls, the single-string prepare path and the batched one, must pass m_PreEvaluatePaths before the hasNamedExpr flag, and the sub-expression map before the default-parameter map. The createClarifyObjectArray call in ExprType must pass the length before the type id. I'll check each call against the handler's declared signature, and probably against any implementations, so nothing compiles by accident with swapped values of compatible types. The batched path resets the parser maps after handing them over, and it should keep doing so in the same place.

Tests should cover like: 'abc' against 'a%', '%c', 'a_c' and 'abc' matches, while 'a_' and 'b%' do not. A dot in the pattern must be a literal dot, and a value containing a newline must still match '%'. For the cache, prepare one expression that uses any or countWhere, evaluate it against two different contexts, and check the second result reflects only the second context. For the handler calls, a stub handler should record its arguments and confirm each one lands in the right slot.